The care-circle feed test is flaky. It opens the care tab, posts twelve notes from a friend, then pulls to refresh and expects the newest note first. The tab's own load on resume can answer after the pull and overwrite it, so the first-page count or "note 12" check sometimes fails. The test should set up data so the outcome no longer depends on which response arrives first.

Today the test calls careTab(phone), and only after the tab is open does it create the friend and post all twelve notes. It then pulls from the start and waits for twelve rows (ten notes plus two extra). When the tab resumes it starts its own feed load. If that load's answer comes back after the pull's, it replaces the list with whatever the server held when it was asked, which may be fewer notes. The count or the "note 12" check then fails depending on timing. Lengthening the timeout would not help, because this is an ordering race and not slowness.

So I create the user directly with StubServer.createUser, befriend Fiona, and post eleven notes before logging in. Then I log in, follow to MainActivity and click layoutCare. The tab's own load now finds eleven notes and shows the first page of ten, and I wait for that. Only then do I post note 12 and pull down. I wait until the view stops refreshing, not for a row count, because the count stays at twelve whether or not the refresh has landed. The test pins two things: the refreshed top row holds "note 12", and pulling from the end brings the second page.